The renderer classes name their scene-node parameter `aThis`. The name is unclear and reads as if it meant the renderer itself, not the node being drawn. In ScreenFillRenderer, and in the sibling renderers such as LadderRenderer, the parameter should get a name that says it is the node being rendered. The aim is readability only. Drawing behaviour and the Renderer method signatures must stay exactly as they are.

Every Renderer method in ScreenFillRenderer takes a SceneNode named `aThis`: getState, computeClip, getContentBounds and paint. The name suggests the renderer instance, but it is the node passed in. paint casts that node to InteractiveNode, fills its bounds with 0x6fb9ca, then centres overlayImage on the item's bounds shifted by LevelProgress.offsetX and offsetY. I'm renaming the parameter to `source` in all four methods. Java overriding ignores parameter names, so the Renderer contract and every caller are unaffected. The cast, fill and overlay placement stay exactly as they are.

I'm keeping the change to renaming only. A cleanup like reading getBounds() once would be tempting but could blur whether behaviour changed. LadderRenderer gets the same rename, and there its local `_this` sprite alias and `rc2` clip also get clearer names. Other Renderer implementations probably use `aThis` too and should be checked so the naming stays consistent. There is no logic to test. It is enough that the project compiles and that a screen-fill node still paints the fill colour under the offset overlay as before.